The droplist image gallery binding does not line up with the standard data binding API. Its constructor runs a statement before calling super, which Java does not allow. Its overrides also use short, unclear method names (B, h, o, q, t) and an unclear component type, so they do not clearly override the ViewDataBinding hooks. I want this binding to compile and to plug into the normal ViewDataBinding lifecycle: variable setting, binding execution, pending-binding checks, invalidation and field-change callbacks. Its current behaviour should stay the same. The sibling bindings in the project have the same problem and need the same fix.

Today DroplistBinding's constructor computes the bindings array through ViewDataBinding.s before it calls super. Java rejects that, because the super call has to come first. Everything else in the class talks to its base through opaque names. q() resets mDirtyFlags to 0x2 and calls w(). setViewModel calls D(0, …), g(59) and w(). The t override takes (localFieldId, fieldId, object). It is unclear whether any of these match what ViewDataBinding declares, and I want them to be real overrides of the library API.

For the constructor, the usual data binding pattern works: a public constructor taking the View and DataBindingComponent delegates with this(...) to a private constructor. The mapped array is produced inline by ViewDataBinding.mapBindings, so it exists before super runs. I prefer this to inlining mapBindings once per super argument, because that would map the view hierarchy several times. The private constructor keeps the existing body: the setTag(null) calls, root.setTag(R.id.dataBinding, this), and a final invalidateAll() in place of q().

The renames are mechanical but need care. B becomes setVariable, h becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, D becomes updateRegistration, g becomes notifyPropertyChanged and w becomes requestRebind. The one thing that is not just a rename is t: onFieldChange takes (localFieldId, Object object, fieldId). That puts the object second, not last. If I keep the old order, the override won't match. The body's check on localFieldId stays as it is. The dirty-bit handling also stays the same: setViewModel still ORs in 0x1 and notifies property 59, and invalidateAll still writes 0x2. Some comments still mention t(), h() and q(), and those are worth refreshing. StoreHeaderBinding, LoadingStateBinding and AddNewItemBinding need the identical treatment, and so probably do other bindings in the package.

A test should check that the class compiles with @Override on every renamed method. It should also check that construction leaves mDirtyFlags at 0x2 with hasPendingBindings() true, so the first executeBindings loads all four images. Finally, it should check that setViewModel sets bit 0x1 and fires a change for id 59, and that onFieldChange with a local id other than 0 reports no change.